Several RxJava calls in the segment details view model use short, unclear method names (`h()`, `g()`, `Actions.a()`). The same pattern appears in fragments, loaders and other view models across the app. Nobody can tell from the code whether a booking stream returns "never emits" or "completes immediately". Nor can they tell whether an exposed subject is hidden from callers. That makes the code hard to review and risky to touch. These calls should be written with RxJava's descriptive public names, so each one states its intent directly while behaving exactly as it does today.

Today `SegmentDetailsViewModel` exposes its subjects (`excludeStopsAction`, `intentSubject`, `mapIntentSubject`, `alertTextSubject`) through a call to `h()`. It also returns `rx.Observable.g()` from each booking-related observe method when `quickBookingViewModel.get()` or `confirmationViewModel.get()` is null. And it passes `rx.functions.Actions.a()` as a do-nothing callback: as the success callback after `loadItems()`, and as the error callback when setting `locationIcon`. None of these names say what they do. A reader has to know the library's internals to judge whether the null-view-model path is correct.

The intent behind each call is fairly clear from context. The subject accessors should hand out a read-only view, which is `asObservable()`, so callers cannot push into the subject. The fallback for a missing booking or confirmation view model should be a stream that simply stays silent, which is `Observable.never()`. The success handler paired with `ErrorActions.getCrashlyticsErrorAction()` is a no-op, which is `Actions.empty()`.

The distinction I have to get right is `never()` versus `empty()`. In the loader code a different short name, `Observable.f()`, is used as a fallback and becomes `Observable.empty()`. Here the name is `g()`, a different method, so it must map to `never()`. If I carelessly mapped both to `empty()`, subscribers in the fragment would see an immediate completion when no booking view model exists. That could tear down bindings or trigger completion logic, whereas today the stream just never emits.

I considered doing a blanket rename of every short call in the file. The remaining ones, such as the various `.a(...)` and `.d(...)` chains, are heavily overloaded, and which real method each resolves to depends on argument types. That needs its own careful pass. So I keep this change to the calls whose meaning is unambiguous.

The same treatment probably applies elsewhere, and it should stay consistent: `PublishSubject.create()` in `QuickBookingViewModel2`, `AndroidSchedulers.mainThread()` in the fragments, `fromCallable` and `doOnError` in the favourites loader, and `Actions.empty()` in the save and delete paths. Any other file using the same short names still needs a look. Behaviour should be identical everywhere; only readability changes.

A test should pin down the null-view-model paths. `observeBookingUpdates`, `observeBookingCompletion`, `observeConfirmationIntent`, `observeBookingState`, `observeConfirmation`, `observeQuickBooking` and `observeBookingMessage` should each emit nothing and neither complete nor error when the relevant view model is absent. A test should also check that `observeIntent` and its siblings relay values pushed into their subjects, and that the returned object is not the subject itself. Finally, a load that succeeds should not crash when its success callback is the no-op action.